The stroking code (the dash stroker and the cubic curve helper) calls its own package-local curve-math helpers for buffer growth, tolerance comparison and quadratic/cubic root finding. The same kind of helpers are meant to live in the shared Drawing2D curve-math class next to Primitive2D. Keeping two copies lets them drift apart and makes fixes land in only one place. The stroking package should use the shared curve math, and dashed strokes of lines and curves must come out exactly as they do today.

DashStroker uses CurveMath unqualified, so it resolves to a helper inside the stroking package. It relies on it in three places. When drawing with pendingMove set, it grows flatBuffer via widenArray(flatBuffer, flatLength, length - 2) before storing the segment length and copying the coordinates. In the flatness test, when flatState is -1, it checks within(d2, d3, d3 * dx), plus the d4 pairs when pointCount is 8. When refining t, it calls cubicRootsInRange on derivCoeffs over 0..1 and accepts t only if exactly one non-NaN root comes back. CubicCurve uses the same local class for quadraticRoots in xRoots, yRoots and inflectionRoots, and for cubicRootsInRange in speedExtrema.

I want both classes to import the shared CurveMath from the Drawing2D package and call its equivalents: ensureCapacity, isWithinTolerance, solveCubic and solveQuadratic. A thin forwarding wrapper kept locally would still leave two names for one thing. Renaming the call sites is cheap because there are only a handful. After that, the local copy can probably go, but I still need to check that nothing else in the stroking package uses it.

The risk is in semantic differences rather than names. ensureCapacity must guarantee room for flatLength plus length - 2 more floats, as widenArray did. isWithinTolerance must use the same comparison, inclusive or strict, against the absolute error. solveCubic must filter roots to [0, 1] with the same endpoint handling and return the same count, because the single-root check depends on it. Tests should dash straight paths, cubic curves and near-degenerate flat cubics, and check that the output matches the current results.